Several places that read the view model's data manager cast it twice, first to `DataManager` and then to `AppDataManager`, as in `((AppDataManager) (DataManager) homeViewModel.dataManager)`. The same pattern appears in other files, where an `(Object)` cast also sits around an `instanceof` check on a throwable. These casts do nothing at runtime. They make the code harder to read and keep imports alive that are otherwise unused. I'd like these accesses to read as a single, plain cast to `AppDataManager`, with no change in behaviour, so the call sites are easier to follow and maintain.

In `MainActionLambda`, four branches reach into the data manager through a doubled cast: `((AppDataManager) (DataManager) x.dataManager)`. One gets the `ConnectivityManager` for the update-pressed path. One writes `ASKED_ABOUT_REMINDER_SETTINGS_V3` through `PreferenceStore.putBoolean`. One reads the context whose shared preferences are searched for the `PREFERRED_REGION_ADDITIONAL_INFO_IMAGE_URL_` key. One calls `getThemeName()` for `ThemeUtils.isDarkTheme`. The inner `(DataManager)` cast adds nothing, because the outer `(AppDataManager)` cast decides the static type that the `.context` or method access resolves against.

The fix is to drop the intermediate cast and keep only `(AppDataManager)`. I'm not removing the `AppDataManager` cast itself, and I'm not changing the declared type of `dataManager`. That would be a larger change touching the view model and every consumer. Also, `context` and the theme and language getters are reached through `AppDataManager`, so the cast still does real work. Dropping only the middle cast keeps every expression's meaning the same. The only runtime effect of the removed cast is a checkcast to `DataManager`. I expect the outer `AppDataManager` checkcast to already catch anything that isn't an `AppDataManager`, but I should confirm that `AppDataManager` is a subtype of `DataManager`.

The same cleanup applies to the siblings. In `LanguageOrThemeSelectAction`, the `getAppTheme()` comparison gets the same treatment. In `ShowYearPickerJob`, the `getLanguageCode()` read does too. Both of those files can then drop their `app.calendar.sync.DataManager` import. In `BaseActivityPresenter`, the `(Object)` casts around `throwable instanceof YunoCalendarThrowable` and the following downcast are equally redundant. For this file, I need to check whether `DataManager` is still referenced anywhere else before touching its imports. Other usages across the project probably follow the same shape, so I should search for `(DataManager)` so that no instance is left behind.

There is no new logic to test. What matters is that behaviour stays identical: the update-pressed connectivity check, the reminder-settings flag write, the region-image lookup, and the theme, language and throwable-code handling should all behave as before. Existing tests, a clean compile, and a quick smoke run of those screens should be enough.